After a transfer between accounts is confirmed, the movements list should show both halves of the transfer right away. That means both account rows show "1 movimientos", even though the shared history is cached. Today the list can stay stale until the cache is refreshed, which makes it look like the transfer only half happened.

The finances screen test confirms a transfer, waits for a "Transfer" node, then checks per-account saldos through `getOwnSaldosPorCuenta`. That last check reads the database directly, so it would pass even if the on-screen list was still coming from a cached shared history that predates the transfer. I want the test to show that the UI re-reads at once. So it should wait until two nodes read "1 movimientos", one per side of the transfer. It should also assert that `ExpenseRepository.getAllForBalance(userId)` returns exactly two rows, both with source "transfer". That pins down that the transfer writes a pair of rows and that the balance read returns them.

The fix itself is probably in how the transfer path invalidates or refreshes the shared history cache. That still needs a look in the repository and view model. It is similar in spirit to the classification test, which now reads `getAllVisibleForBalance` before and after classifying. Both waits use the existing 15-second timeout.